In the bookmark screen, if there is no stored user, the bookmark list requests and the add-to-bookmark actions leave the view model stuck in a loading state. The request is never sent, but the loading flag stays on. Every later call is then silently ignored, and any spinner tied to the flag keeps spinning. When there is no user, these calls should do nothing and leave the loading state untouched.

Each of the four request methods in BookMarkViewModel works the same way. The two list loaders call requestBeerMeBookmarkList and requestLetsEatBookmarkList, and the two bookmark toggles call doAddToBookmark. Each one first returns if isLoading is already true, then sets isLoading to true, and only after that reads dataManager.getUser() with an early return on null. When the user is missing, the method exits with the flag still set. Nothing in these four methods clears it on that path, presumably because the reset normally happens when the subscription finishes. After that, the isLoading guard blocks every later call to all four methods, since they share the one flag.

My fix is to do the user lookup before setting the flag, so isLoading is raised only when a request is actually about to be built. I could instead clear the flag inside the null branch, but that repeats cleanup in every method and is easy to forget. Reordering keeps a single exit point with no side effects. The same bad pattern exists in ForumSubCategoryViewModel, NotificationViewModel (including getOtherUserProfile, which has no guard) and CreateForumViewModel, so those get the same treatment to stay consistent. A test should mock getUser() to return null, call each method, and assert that isLoading is still false. It should then supply a user and confirm that a following call does issue its request.